Our Robolectric tests each wait for asynchronous UI work in their own way. The dashboard tests borrow a polling helper from DashboardPickerTest, the profile tests use ProfileRun.await, and the watch tests use WatchTests.await. So a test class depends on another test class just to wait for a condition, and the copies may drift apart. We want one shared way to wait until a condition holds, used the same way across the dashboard, profile and watch tests. That removes the cross-test coupling and makes every test's waiting behave the same.

Right now DashboardSectionsTest waits by calling DashboardPickerTest.await with a lambda that returns a boolean. It does this in its open() setup and in nearly every test. It waits for the DashboardFragment to appear under the NavParams.DASHBOARD tag. It waits for the distributor banner to become visible, for ProfileActivity to be started, for the notice pager to fill, for the weather and currency views to show text, and for the base currency field to read "5.543". DashboardMoreTest and DashboardTest lean on the same DashboardPickerTest.await. The profile and watch tests each have their own helper, ProfileRun.await and WatchTests.await.

The trouble is structural, not a failing assertion. One test class reaching into another for infrastructure is fragile. If DashboardPickerTest is renamed, split or deleted, every dashboard test breaks. There are also probably three separate implementations of "poll until true". Their timeout or looper handling may differ in small ways, which makes flakiness harder to reason about. I want a single helper in the shared com.taldaro package, called Wait.until. It takes the same kind of boolean-returning lambda or method reference, so every call site keeps its condition unchanged.

Keeping the condition-lambda shape matters. It means the change at each call site is only the receiver and method name, and no test logic moves. Another option is to pick one of the existing helpers, say ProfileRun.await, and make everyone call it. That would just swap one cross-test dependency for another. A neutral top-level class reads better and belongs to no feature's tests. Method references such as follow::isSelected in the profile tests also have to keep working. So the parameter type must be a functional interface whose one method returns boolean.

For edge cases, the new helper has to behave at least as well as the ones it replaces. It needs to advance whatever Robolectric loopers or background executors the old helpers drove. Otherwise conditions like started(ProfileActivity.class) != null, or a pending toast, will never turn true. Before I delete anything, I still need to read the existing await implementations and match their timeout and idling behaviour. Some conditions read views that may still be null, for example findViewById(R.id.weather_temp). Those guard against null inside the lambda, so the helper just has to keep polling a condition that returns false. It must not treat false as an error. If a condition throws, for instance through a null dereference, I should decide whether to rethrow right away or keep retrying. The safest choice is probably to keep the old helpers' behaviour.

Beyond this file, the same swap applies in DashboardMoreTest, DashboardTest, ProfileFollowTest, WatchSearchTest and probably other tests that use the old helpers. Each one gets an import of com.taldaro.Wait. Once every caller has moved, the old await methods on DashboardPickerTest, ProfileRun and WatchTests can go, unless something else still calls them. I'll check that with a project-wide search.

For tests, the existing suites are the real check. Each call site keeps the same condition, so the whole dashboard, profile and watch suites should pass unchanged under the new helper. It would also help to pin down Wait.until directly. It should return once the condition becomes true after background work posts to the main looper. It should fail with a clear message, not hang, when the condition never holds within its limit.